The image-compression bridge protocol no longer builds against the updated web-view bridge and its dependencies. It still uses the older reply-metadata argument name, an unclear Glide call and an outside SDK logger. It should compile against the current bridge API while keeping its behaviour: success replies with code 0 and failures with 404, both echoing the request model. Exceptions should still be logged.

Right now CompressImageProtocol loads the source with Glide as a bitmap and sized to outputWidth and outputHeight. The builder chain includes a call named `.e()`, and what it means is unclear. The result is then compressed into a temp file. Replies are built with `Meta(code, data = model)`. Failures in the catch block go to `Logger.error` from an `sdk` package. The bridge's `Meta` now takes the echoed request as `params`, as the sibling protocols already use it (`Meta(params = model)`), so the `data =` named argument stops compiling. I'm renaming it at all three sites: the null-bitmap 404, the success 0 and the compress-failure 404. I'm keeping the codes and the echoed model as they are.

For Glide, I'm replacing the unclear call with `dontTransform()`. The intent is to decode the image at the requested size without extra transformations, and the named option says that outright. For logging, I'm switching to the web-view module's `WebViewLog.error`, keeping the same tag and arguments, so this file stops depending on the outside SDK logger. Other protocols need the same migration, for example `FrameCache` to `WebViewResult` and `msg` to `message`. That is done per file. A test should confirm that a successful compression replies with code 0, the echoed params and a `tempFilePath`, and that a null bitmap or a failed compress replies with 404.